Printing a file report to standard output runs the CSV rows together instead of putting one per line, and it closes standard output, so anything printed afterwards is lost. Each record should print on its own line, and standard output should stay usable after the report.

Today the code writes the report through a CSVPrinter built with CSVFormat.newFormat(','). That format sets no record separator, so the records probably come out joined on one line. Then printer.close() closes the stream it wraps, which is System.out. We don't own that stream, and closing it silently drops all later output. The current test misses both problems because it only checks that the whole captured string contains one row. My fix is to give the format a record separator of '\n' and to flush the printer instead of closing it. I could instead wrap System.out in a stream that ignores close, but that adds code for no gain. The parser still gets closed.

The test should capture output and print a marker line after getFileReport returns. It should then assert, line by line, that both rows appear: the srv-1 row and the srv-4 row, which has an empty hostname after the pipe. The marker must appear too, which shows the stream was left open.